Across the pay screens and their adapters, a number of fields, locals, parameters and interface methods carry misspelled names. In the charge search game adapter these are the DecimalFormat for integral points and the platform icon view. Elsewhere they are economize layouts, pay amount lists, voucher refresh, execute pay, the Alipay callback and the ratio getter. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly and consistently, with no change in what the screens display or how they behave.

In the adapter, convert takes the platform icon view from the holder into a local named plarformIcon. When item.getPlatform_icon() is not empty it shows the view and loads the icon through ImageLoader. When it is empty it hides the view and clears its drawable so a recycled row does not show the previous icon. A field named integralFromat, a DecimalFormat with pattern "0", formats the rebate times 100 into the "每充1元送…积分" text for the super-discount activity. The code works. The only problem is the names.

I am renaming these to platformIcon and integralFormat. Neither is public: one is a local and the other is a package-private field, so renaming them here should be enough. I'll still search for any other reference to integralFromat to be sure. I am not touching the resource IDs, such as iv_charge_search_platform_icon. ll_econmize in the fragments is misspelled too, but renaming it means editing layout XML and every lookup of it. That belongs in a separate, deliberate step, and keeping it out lets this pass stay a pure Java rename. The class name ChargeSearchGameAdapter is already spelled correctly, but it is typed against ChargeSearchGmaeResult. Renaming that model type would spread further, so I leave it for now.

The wider cleanup goes past this file. In the fragments, reflushVoucher becomes refreshVoucher and enterExcutePay becomes enterExecutePay. They are @Override methods, so the interfaces that declare them and every caller, probably in the pay presenters, have to change in the same step or the build fails. The same applies to toaliPay becoming toAliPay and to getRadio on the service becoming getRatio. Renaming isFrist, isReume and the private fields such as mEcomizeLayout, mEconmizeLayout, mPayAomuntList and voucherHtight stays local to each class. The comment in PostChargeFragment that mentions enterExcutePay should be updated to the new name as well.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. A quick manual or UI check is also worth doing. Rows with a non-zero rebate should still show the integral text computed from the rebate. Rows without a platform icon should stay hidden and blank after recycling.